Filtering certificates by subject name drops a certificate whenever the filter writes the same subject with different spacing or letter case. Matching should follow X.500 name equality, not exact text, so equivalent distinguished names keep their certificates.

Right now filterBySubjectName takes each certificate's getSubjectX500Principal(), turns it into an RFC 2253 string with getName(), and compares that with p_subjectName using String.equals. Any difference in formatting therefore removes the certificate, even when both strings name the same subject. The comment at the call site in filterByRestrictions also says this is an exact string comparison. I do not want to normalise the strings myself, for example by lower-casing them or removing spaces. That would be fragile around escaped values. Instead I will build an X500Principal from p_subjectName and compare it with the subject principal. X500Principal.equals compares canonical forms, which handles spacing and case.

The catch is that the X500Principal constructor throws IllegalArgumentException when the filter name is malformed. Where that exception goes still needs a look. I will update both comments to match. Tests should check three things: a differently spaced or cased filter keeps the certificate, a different subject is still removed, and the behaviour for a malformed filter name.